In the 3x2 ordering quiz fragment, `isAnswerCorrect` and `areSlotsFilled` use the vague local names `bResult` and `opt2` for their two slot checks. Readers have to trace the code to see which container each name covers. Rename these locals so they say which slot they check, with no change in behaviour.

Both methods follow the same pattern. One local starts false and is set to true when a condition on `container14` holds. A second local is computed directly from `container15`. The method returns the AND of the two. In `isAnswerCorrect` the conditions check that the first child's tag is 0 and 1 respectively, and a missing child gives a null tag, which counts as wrong. In `areSlotsFilled` they check that `childCount` is exactly 1. The names `bResult` and `opt2` hide the fact that each one covers a specific slot. `bResult` is also misleading, because it is not the result. It is only half of the result.

I'm keeping this a pure rename: `firstSlotCorrect`/`secondSlotCorrect` and `firstSlotFilled`/`secondSlotFilled`. I could collapse each method into a single boolean expression, but that goes beyond renaming. The mutable-then-assign form also keeps the existing comment's framing intact. Nothing outside these methods refers to the locals, so no other code has to change. Existing behaviour should hold: a test should confirm that only tag 0 in `container14` together with tag 1 in `container15` is correct, and that an empty slot counts as neither correct nor filled.